At startup the server relies on the MariaDB driver's connection option to create the application database when it is missing, so that behaviour is tied to every connection that goes through the shared connection helper. The server should still guarantee that its configured database exists before it connects to it, without depending on that driver option.

Today MySQL.getNewConnection adds createDatabaseIfNotExist=true to every JDBC URL. That is the only reason InceptiumSQLUtil.getNewCnnOnIncServer works against a fresh server. I want that flag off the shared helper so that ordinary connections never create schemas as a side effect. Once it is gone, IncServer has to create the database itself. After registerApps I open a connection with an empty database name, using the configured IP, user and password. On it I run CREATE DATABASE IF NOT EXISTS with preferences.getNameDB(), then close the connection. Only after that does the existing cnn_server step run.

If that root connection returns null, I skip the step. The existing null check on cnn_server already logs "no connection on the database …". A SQLException from the CREATE is logged at SEVERE, and startup carries on. The database name is concatenated into the SQL unquoted, so names that need quoting would fail here. Other callers that relied on the old flag probably need a check. A test should start against a server that lacks the database and confirm the server creates it, then restart and confirm the second run leaves it untouched without error.